When the value picker's bar moves because of code, for example a button press or a setProgress call, the picker throws away the exact value and replaces it with the bar position read back and snapped. Programmatic moves should keep the value that was set, and only drags by the user should change it.

In ValuePickerView2, onProgressChanged always takes the value from currentProgress and passes it to formatValueOf, which probably snaps it and stores it into this.value. The text view is then updated from that. The callback fires for setProgress calls as well as for user drags. So any value that code or a button sets first gets overwritten by whatever the bar resolves to, and the bar is coarser than the value. I gate on fromUser. A user drag still reads the bar position, and a code-driven change reuses the current this.value. The text and the other listener work keep running in both cases. I keep the change small instead of detaching the listener around setProgress, because the display refresh is still wanted on every change.

The same listener pattern exists in ValuePickerView, both ValuePickerFragment variants and ValuePickerSheet, and each gets the same guard. Still to check: the snapping in formatValueOf probably still runs on the kept value, so an off-grid value set from code may still be rounded. A test should set a value that the bar cannot represent exactly through the button path, then check that value and the label are unchanged. A second test should check that a user drag still updates value from the bar position.